The goods detail screen misbehaves in three ways. Its fragments array is shared by every instance of the activity, so opening a second goods detail replaces the fragments an earlier one still uses. If the assigned user ID or remaining count in the detail result is missing or not a number, one bad value aborts the whole detail update. And when a server response cannot be read, or carries no info message, the user sees nothing. Each screen should own its fragments, a bad number should only leave that one value unchanged, and the user should always get some message.

The `fragments` field is static, and the comment in the fragment setup says so plainly: each `onCreate` assigns a new `BaseFragment[3]` that every live instance then sees. So a goods detail pushed on top of another one swaps out the fragments of the screen underneath. Making the field an instance member fixes that at its root. Nothing else should depend on the array being static, though I'll search the file for any static access to be sure. I also need to reword the two comments that describe it as static, including the one in `onCreate` about the saved-state restart to the splash screen.

In `onDetailReady`, the two `Integer.parseInt` calls run back to back, ahead of the assignments to `sellerId`, `inBlackList` and `goodsDetail`. If either string is null or not numeric, the exception escapes the method and none of those fields are set. I'll give each parse its own catch of `NumberFormatException`. That way a bad assigned-user string doesn't block the remaining count, and the only effect of a bad value is that its field keeps its previous value. One try around both would lose `remainNums` whenever `assignUserId` failed, so separate guards are worth the extra lines. The comment should then talk about a single field.

In the handler that reads `o.getString("info")`, the info dialog is shown inside the try block. When a `JSONException` is thrown, or the enclosing condition isn't met, control just falls to the end and the user gets no feedback. I'll return right after the info dialog and show a generic message at the end of the method, using the numeric resource id 2131624622 with the same 3000 duration. The name behind that id is unclear, so I should check it resolves to a suitable fallback string.

Tests should cover several cases:
- two instances keep separate fragments;
- a non-numeric remaining count still updates `assignUserId` and `goodsDetail`;
- an unparsable response produces exactly one dialog, the fallback;
- a valid response shows only the info text.